This receipt model for ride threads is hard to read and maintain. Its overrides, the fields that hold the backing buffer and read position, and its calls into the consistency tuple, the mutating visitor and the model helper all use one-letter names like a, b and c. Nobody can tell from a call site what a method does or which overload runs. I want these members and calls to use descriptive names that match the renamed shared model APIs, with behaviour unchanged, so the model stays in step with its base types and still compiles.

Right now the model overrides two methods both called a: one takes a name and a ConsistencyTuple and just calls consistencyTuple.a() whatever the name, and one takes a name, a value and a flag and does nothing. getObjectType reads from fields b and c through b.b(c, 0, GraphQLObjectType.class), but only when a buffer exists and no object type is cached yet. The type-tag method b() returns 1926. The mutating visit sends each child (first location, ride provider, second location) through graphQLModelMutatingVisitor.b. When the visitor hands back a different instance, it gets a mutable copy from ModelHelper.a and stores the new child on that copy.

The trouble is only the names. One-letter names overloaded on argument lists hide intent. The shared types these calls go to (the consistency tuple, the buffer, the visitor, the model helper) and the base model class are probably getting descriptive names in the same effort. So this class has to follow: populateConsistency and setConsistencyValue for the two consistency hooks, reset on the tuple, buffer and position for the fields, getObject for the buffer read, getModelType for the tag, visit for the visitor, and ensureMutableCopy for the copy helper. I am renaming and not adding wrapper methods with the new names, because keeping both names would leave the overloaded a and b methods around. It would also keep the same confusion at every call site.

The behaviour must not change. The cache guard in getObjectType keeps exactly the same condition. The consistency hook still ignores the name and resets the tuple. The value setter stays empty, and the type tag stays 1926. The no-argument a() that returns getFifthText is different. It comes from an interface accessor, and after the interface rename it probably no longer overrides anything. Its @Override annotation has to go, or the class will not compile. I still need to check whether anything calls a() through the interface.

Elsewhere, I need to check that the tuple, buffer, visitor and helper classes really expose the new names. I also need to check every call to ModelHelper.a in this visit method, not just the first one. The copies for the ride provider and second location still need a look so they match whatever name the helper ends up with. Sibling models that extend the same base will need the same renames.

A test should pin down that behaviour is the same. Given a buffer and no cached type, getObjectType reads once and then returns the cached value. With no buffer it returns null. The type tag is 1926. The consistency hook resets the tuple for any field name. And the mutating visit returns null when the visitor gives back the same children, but returns a copy that holds the new child when the visitor swaps any one of the three.